The view binding for the product detail fragment looks up its seven views (image, name, category, capacity/price, product URL, tab layout and view pager) through a lookup helper with a one-letter name, `Utils.a`. A reader can't tell what that call does or whether a missing view fails loudly. The binding should read in Butter Knife's own terms, matching the fragment and the other bindings being brought back to readable names, so the code can be maintained and debugged.

Right now `Etc04Fragment_ViewBinding`'s constructor assigns each `@BindView` field on the target by calling `Utils.a(view, id, description, type)`. The arguments are the root view, the resource id, a description string like "field 'imgProduct'", and the expected class. That is exactly the shape of Butter Knife's required, typed lookup. The neighbouring bindings are being moved to `butterknife.internal.Utils` with `findRequiredViewAsType` for fields and `findRequiredView`/`castView` where a click listener is also wired. The fragment itself is also moving back to `Fragment`, `onCreateView` and the named `TabLayout` API. Leaving this binding on `Utils.a` would be the odd one out. It also probably won't compile once the rest of the project uses the named library.

None of these seven views has a click binding, so the plain typed lookup is enough for all of them. The `findRequiredView` plus `castView` split used in `Etc02Fragment_ViewBinding` isn't needed here. I'll keep every id, description string and target type exactly as it is, because the description text feeds the error message when a view is missing or has the wrong type. The `Utils` import in this file still needs a look to confirm it points at `butterknife.internal.Utils`. I also want to check whether the `unbind` method below the constructor uses any short names. A useful check is inflating `etc04_fragment` and binding it: all seven fields should be non-null, and `tabLayout` and `viewPager` should have the right types.